The chat list no longer builds. The chat row composables it uses (the user message row, the annotated event row and the simple event row) now take differently named parameters, and the list still passes the old names. The list should compile against the current signatures and behave exactly as before: the same account, long-press, GIF, repost and release-party events, and the same event icons and text.

Today `ChatListWidget` picks a row by the type of each chatable. A `ChatMessage` gets the account name plus click, long-click, GIF, repost and plus callbacks, each forwarding a `CommonLiveContentUiEvent` or `ChatSectionUiEvent`. `ChatEventMessage` passes `icon` and `annotatedText`. `ChatEventResMessage` passes `iconRes` and a resolved `stringResource`. The row composables' parameters were renamed alongside other signature changes in the project (dialogs, product detail, reducers), so these named arguments no longer match. I am only rebinding names, not changing behaviour. The account name becomes `mentionKey`. Account click and chat long-click become `onClick` and `onLongClick`. The repost GIF handler becomes `onRepostClick`. The plus handler, which still fires `ReleasePartyClick`, becomes `onAction`. Every forwarded event stays the same.

The event rows are harder to trust. `iconRes` now goes into parameters called `index` and `type`, and the reasons for those names are unclear. I still need to check that their types accept a drawable resource id and that they really render an icon, not an unrelated index or enum. The same goes for `mentionKey`: it should still be compared against the account name for highlighting. A UI test should check that tapping, long-pressing, GIF and repost each dispatch their original event, and that both event rows still show their icon and text.